The chat sync code in the repository does not compile: it asks the chat session for a stub flag that the session type does not have. Incoming metadata handling and the local/remote merge both depend on that check, so sync breaks as a whole. The check should use the session's real marker for a deleted copy, so that deleted sessions are never kept or merged as if they were full data.

Right now `handleItem` keeps the local session and only moves its sync time when the session exists, `isStub` is false, and `SharedHelpers.isTimestampExpired(localSession.updatedAt, item.modifiedAt)` is false. The merge `when` has two more `isStub` checks. One merges whenever neither copy is a stub, before any timestamp comparison. The other, after `local.updatedAt > remote.updatedAt`, only updates the local sync time when the remote is a stub. The chat session entity has no `isStub`. The comments use "stub" to mean a copy with no real content, which on this entity is a deleted copy. Its Boolean marker for that is `isDeleted`, and probably its only Boolean field. So I point all three checks at `isDeleted`. I don't add a new property to the entity, because that would change its stored shape. The sync engine also appears to guard this same step with a "not deleted" test, though I still want to confirm that.

The order of the branches stays as it is. Two non-deleted copies are always merged, whichever is newer. When either copy is deleted, the timestamps decide first. If the local copy is newer, nothing happens. If the remote copy is deleted and not older, only the sync time moves. Tests should pin down three things. First, a deleted local session in `handleItem` must not take the keep-and-move-sync-time branch. Second, two live copies must merge even when the remote copy is older. Third, a deleted remote copy that is not older must only update the sync time and emit the id on `EventFlows.events`.